The attribute reroll window (the smith's reroll screen) does not work in the client. An item cannot be placed into it, and neither can the reroll stone (item 658). The server's answers to a reroll, and its description of the item being rerolled, are ignored. Players should be able to put in an item and a stone, see the item's current attributes, and reroll. The rerolled item should then wait to be accepted, with the spent stone reflected in the stack count.

At the moment the -123 reply handler sends refine, sell and recycle results to onSmith, which takes back the given items on failure and restores the dismantle window's input. The reroll sub-opcodes (-38 for the result, -39 for the item details) have no constants and no dispatch, so FusionWindow never learns anything from the server. I am adding REROLL to the onSmith path rather than writing a separate handler, because it follows the same status convention. If status > 0 it succeeded. Then the stack in slot 2 is re-taken (recounted), a copy of the item is placed in the middle slot 1 to wait, slot 0 keeps the original, and pending is set. On failure, slot 1 is cleared and slot 0 is re-taken. REROLL_DETAILS gets its own onRerollDetails. It loads an Item from the packet and sets the window's display, using null when itemId is negative so that an empty reply clears it.

Elsewhere, ItemActions needs to offer "put in" for FusionWindow. It should route item 658 to slot 2 and anything else to slot 0, then rebuild the grids. FusionWindow's request should write the list size instead of the selected index, and I still need to check that this matches what the server expects. A test should put in the helm and wait for display to arrive. It should then add the stone and reroll, and check that pending is set, slot 1 is filled and the stone count drops to 2. Finally, accepting should clear pending and copy the new attribute string into slot 0.